When several judges use the duo VR scoring page at the same time, one judge's form can come up pre-checked with scores that belong to a different judge or to an earlier request. Each judge should only ever see their own stored scores, and a page that did not load scores should show an empty form. Otherwise judges may submit marks they never chose.

Right now `doGet` resets the instance field `scoresMap` to null, fills it with the requesting judge's stored scores, and then calls `writePage`, which later passes the field to `writeVarietyForm`. The servlet instance is probably shared across all requests, so that field is shared too. If two judges' requests overlap, one request's reset or load can land between another's load and its form write. The judge then gets someone else's scores, or none. Resetting the field at the start of each request does not help, because the race happens between the reset and the point where the field is read.

My fix is to make the map a local variable in `doGet`. I store it on the request as the attribute "scoresMap" just before the READY TO SCORE `writePage` call, and `writeVarietyForm` reads it back from the request. I could instead add a parameter to `writePage`, but it is probably called from several branches, and a request attribute leaves those calls alone. Branches that never set the attribute get null, which matches the old reset, so `writeVarietyForm` has to handle a null map as it already does. The read needs an unchecked cast. The public field stays declared but is no longer used by this flow, and I will update its comment to say doGet keeps the scores per request and hands them to the form as a request attribute. A test should run two overlapping requests from different judges and check that each form shows only that judge's scores.